When a second share starts before the first one has reported back, the first share's late callback releases whatever platform the manager currently holds, which is the new one. The second share then loses its platform and never receives its activity result. A share's completion should clean up only the platform that share created, leaving a newer in-progress share untouched.

Right now `share` assigns the freshly created platform to the `platform` field, and every outcome in the anonymous `ShareCallback` (failure, cancel, success) notifies the caller and then calls `release()`. `release()` acts on whatever `platform` holds at that moment, so it releases it and nulls it. If a user starts share A and then share B before A answers, the field already points at B. A's late callback then tears down B, and B's activity result is ignored because the field is null. The cause is that the callback refers to the shared field instead of to the platform it belongs to.

I'll capture the created platform in a final local, still assign it to the field as before, and have each callback release only if the field still points to that same instance. Reference equality is enough, since each call creates its own platform. I'd rather not change `release()` itself, because external callers probably rely on it releasing unconditionally. The unsupported-platform path stays as it is: it replaces the held platform with null and reports an error. A test should start two shares, fire the first one's success, and check that the second platform is neither released nor dropped. It should also check that a single share still releases after each of the three outcomes.